The Splash test for an unreachable server only checks that the server receives a second request after the two-second retry. It never checks that the app then moves on to the main screen. The test should confirm that the retry actually leads the user onward, not just that a call went out.

The test `unreachableServerToastsThenAsksAgainTwoSecondsLater` builds Splash with no server listening and waits for the "Server Is Busy Please try again later" toast. It then starts the mock server on 8080 and idles the main looper for two seconds. Its last check is `server.takeRequest` with a five-second timeout. That shows a request arrived, but it says nothing about what Splash does with the response. A retry that hits the server and then stalls would still pass.

I'll keep the Splash instance returned by `setup().get()`. Then I'll assert that `nextScreen(splash)` equals `MainActivity.class.getName()`. This probably reuses the helper the other tests in this class already use for the happy path. The assertion pins down the whole chain: toast, two-second wait, second request, navigation. It also implicitly covers the request, so the separate `takeRequest` check isn't needed. `nextScreen` probably has to wait for the async response itself; I need to check that it does.